Flipping through the menu pages leaves the player's info overlay and the VOD player menu on screen behind it, but makes the update tip vanish. Page changes should clear the player's overlays instead, and leave the tip up so users can still tap it for the update details.

Today `onPageChanged` only hides `tipView`, and only when `tipDialog` is not showing. That made sense while the tip was just a line of text. Now the tip is becoming clickable: it opens a dialog with the version, description and link, and the update check probably schedules message 122 to clear it after a delay. So hiding the tip on every page change would take the update notice away from the user.

What actually gets in the way while browsing the menu is the player's own furniture. So on a page change I call `spark.hideOverlay()`, the same helper the pre-stream cleanup already uses, and set `vodMenuView` to GONE. I drop the `tipView` handling entirely rather than keep the dialog check, because the tip is no longer this helper's concern. I also update the class comment to match. A test should check three things after a page change: the overlay is hidden, `vodMenuView` is GONE, and a visible `tipView` stays visible.